On the home screen, a movie left partway through appears in the continue-watching row, but that row gives no sign of how far it was watched or how much is left. It should show a progress bar and a time-left caption, matching the resume point the movie screen uses.

The adapter binds SerieItem rows with a click listener and a go-pro icon listener, but nothing feeds the row's progressBar or captionText. A ProgressObserver class already exists in the listeners package, and its row mode can drive both. So I plan to give each RewardHandler a LiveData for the resume point plus one ProgressObserver built around the holder. In bind, only type "0" items (movies) look up itemManager.store.findById with the parsed id and observe it against the context. Rows are recycled, so the holder first has to remove its observer from the previous title's LiveData and clear it. Otherwise a reused row would keep showing the old movie's progress, or a series row would inherit a movie's bar.

The test I'm adding to PlayerChoicesTest reuses the existing leftMidway helper. That helper leaves a one-second movie at 0.9 s. The test then opens the home tab and waits for a continue-watching row. It checks that the first row's bar reaches 90 and that the caption reads "00:00". It has to wait on the bar with await, because the LiveData probably delivers its value after the bind.